The sort-mode chip adapter, like several other list adapters in the app, is written against unclear names (`r_2`, `d_2`, `q0`, `z0`, `s`, `m9.d_2`). These do not match the public API of the quick-adapter and skin-support libraries the project uses. As a result the adapters are hard to read and maintain, and they probably don't build against those libraries as published. The sort chips should keep behaving exactly as they do now: the chip for the current sort mode is highlighted, colours follow the active skin, and changing the mode refreshes the list. The code should express this through the libraries' normal API.

`SortAdapter` shows one chip per `SortInfo`. In its bind method, the chip whose `getSortMode()` equals the stored `sortMode` gets white text on `shape_bg_primary_5`. Every other chip gets black text on `shape_bg_grey_5`. Colours and drawables come from the skin resource helper, so they follow the active theme. `setSortMode` stores the new mode and calls `s()`. The `NotifyDataSetChanged` suppression suggests `s()` is a full refresh. The logic is fine; the problem is the vocabulary. The superclass, the bind override, the context getter, the colour and drawable lookups, the refresh call and the nullability annotation all go by names whose meaning is unclear.

I'm mapping each one to the library's real member. The superclass becomes `BaseQuickAdapter`, the bind method `convert`, the context getter `getContext()`, the colour and drawable lookups `SkinCompatResources.getColor` and `getDrawable`, and the refresh `notifyDataSetChanged()`. The parameters get JetBrains `@NotNull`. `SortAdapter2` already extends `BaseQuickAdapter` and calls `getContext()`, so it is a working pattern inside this codebase. Adding alias classes under the unclear names would keep the confusion alive, so I'm renaming at the call sites instead.

I'm keeping the full refresh rather than notifying only the old and new positions. Behaviour stays identical, and the existing suppression already covers it. The constructor's `super` call still needs a look to confirm it matches a `BaseQuickAdapter` constructor. The same mapping has to go through `MonthAdapter` and `FastChildProjectAdapter`, and through `SortAdapter2`'s remaining skin-resource calls, plus any other adapter using these names.

A test should check that after `setSortMode`, exactly the matching chip gets the primary background and white text while the others get grey and black. It should also check that the values resolve through the skin resources, so switching skins still recolours the chips.